The input-state helper that enables the "next" button on the find-account-manager screen has method names tied to specific widgets: it "adds an EditText" and "binds a Button". That naming no longer fits the helper's wider role. Call sites such as this fragment should use the helper's general-purpose names, addObservable and bindView, with unchanged behaviour.

In this fragment, StateObservable.create() is chained in three places. The default setup and the enterprise branch each watch the enterprise-number input. The personal branch watches the person-name and ID-card inputs. Every chain ends by tying the result to nextButton. Today these chains call addEditText and bindButton. Those names assume the sources are always EditTexts and the target is always a Button. The helper's API is moving to the more general addObservable and bindView, so every caller has to follow.

The fix is a plain rename at each call site. I keep the same arguments, the same order of inputs and the same button, and I leave the branch logic and the setEnterpriseNumVisibility calls alone. I could keep the old names as deprecated aliases, but a clean rename keeps the API consistent. Other call sites are being moved too, for example the switch from ParamsManager getAccountParams to getParams. Any remaining callers of the old StateObservable names in the project still need a look. A test should check that nextButton is enabled only when the watched inputs for the selected account type are filled, in both the enterprise and personal modes.